The catalog DAO's method names do not match what the methods do. `deleteById`, `deleteRange` and `deleteByName` only read rows, and `clear` is the one that empties the table. Anyone reading or calling them expects deletions and gets lookups, which is confusing and easy to misuse. The implementation should expose `findById`, `findVisibleById`, `findByType` and `deleteAll`, matching the DAO interface. Each query's behaviour should stay exactly as it is.

Right now, in CatalogDao_Impl, `deleteById` runs "select * from catalogs where id=?". `deleteRange` runs "select * from catalogs where id=? and visible_from < ? and visible_until > ?", which takes an id and a time, with both comparisons strict. `deleteByName` runs "select * from catalogs where type=?", an exact, case-sensitive match on the type column. Only `clear` deletes anything, through ClearCallable. The names say one thing and the SQL does another. The interface now declares these operations as `findById`, `findVisibleById`, `findByType` and `deleteAll`, so the implementing methods have to carry those names to keep overriding it.

I am renaming the methods and keeping the queries. The SQL is what any caller actually depends on: row lookups, plus one full delete. Changing the queries to match the old names would silently turn reads into deletes. I leave the query strings, the bound arguments and the callables as they are. The helper classes, such as DeleteByIdCallable and ClearCallable, keep their names to keep this small. The only other edit is the ClearCallable doc comment, which should now point at `deleteAll()`. The `findByType` parameter is still called `name` here, which is harmless but slightly odd next to a type column.

Any call sites that still use the old names need a look and an update. Tests should pin the semantics the new names promise. `findById` returns the matching row. `findVisibleById` excludes a row whose visible_from or visible_until equals the given time. `findByType` does not match on different case. `deleteAll` leaves the table empty.